In the settings screen, the private method that decides whether to show the stream-type (playback mode) switch is named like a boolean query about the SDK. Its name says nothing about what it does. I want the method, its caller and the nearby comment to use a name that reflects its purpose, so readers aren't misled.

The method isOldPriviLinSDKShow reads the player type and the isNotOldSdk flag from PlayerViewManager. It then shows the stream-type row only for player type 0 with a non-old SDK. It returns nothing. Its name reads like a predicate and even says "Old" while the method checks for "not old". Its Javadoc describes showing the playback-mode switch, so the name is the thing that misleads.

I'll rename it to showStreamTypeSwitch. That matches the Javadoc and sits beside shwoQualitySwitch, its only caller here. The comment near the top, which says which methods re-show the hidden rows, names the old identifier, so it has to change too. I'm leaving the shwoQualitySwitch misspelling alone to keep this rename narrow. The method is private, so nothing outside this class should break, though a quick project-wide search for the old name is cheap. Behaviour doesn't change, so a successful build is the main check.